In PkBattleView2, the anonymous ImageLoadingListener passed to displayImageWithListener for the head image names its URI parameter `s` in its callbacks. The name says nothing about what the value is. The callbacks should use a descriptive parameter name so the listener reads clearly, with no change in behaviour.

Where the user's head image is loaded, PkBattleView2 passes an anonymous ImageLoadingListener to NineShowApplication.displayImageWithListener. onLoadingStarted, onLoadingFailed and onLoadingCancelled all take the image URI as a parameter called `s`. The started, failed and cancelled bodies are empty, so nothing reads the value. The problem is only readability: `s` tells a reader nothing. The same cleanup is happening elsewhere, where names like `s`, `i`, `t` and `r` become imageUrl, anchorIndex, seconds and roomPanel.

I'll rename the parameter to `imageUri` in those three callbacks. That name matches the value the listener receives. Java parameter names are not part of the method signature, so the overrides still match and no caller changes. The completion callback sits between the hunks, and I haven't checked what its parameters are called. I'll look at it and name its URI parameter the same way for consistency. No test is needed because behaviour doesn't change. A compile check is enough.